A new social screen needs to hear when the local user finishes loading, the way the home launcher already does. Without that it never gets the user object.

The user-details screen reports "nothing found" whenever either the friends list or the games list is empty, even when the other list has entries. It should show data whenever at least one list has something.

After a name change, later updates keep being treated as name changes and fire the wrong callbacks.

An image update sent without a bitmap should send no image rather than fail.

Listeners are registered per screen in a chain of instanceof checks that stores the caller's OnDoActionListener in a field for that screen. The social screen has no branch yet, so its listener is never kept. In the path that finishes loading the local user, only listnerhomeActLaunch gets onAction(100, local_user). I'll add a field and a registration branch for the social screen. In that same path I'll also notify the social listener with 100 and the user, but only when the current activity is the social screen. The home-launch call stays unconditional so existing behaviour doesn't change. One gap remains: if the social screen is current but never registered a listener, the field is null. Every screen probably registers on creation, but I should check that.

The stale name-update behaviour comes from nameupdated. sendupdatetoserver sets it to true when par is "name" and never clears it. After one name change, every later updateUser response that is an error or has action type "NA", including image-only updates, matches the nameupdated branches. Those send 114, or 113 on error, to the account screen or the fallback listener. I'll assign the flag directly from par.equals("name") on each call. I'll also reset it to false as soon as either the success or the error branch handles it. Assigning at send time covers a new request, and clearing on handling stops a late or repeated response from matching twice.

The user-details result is wrong because of how the success and empty outcomes are tied together. The 100 callback sits inside the branch that builds the lists. The 104 fallback runs in an else-if when either the friends array or the games array has length zero. So a user with friends but no games probably lands on "no data". I'll move the decision out of the list-building code and make it depend on one question: is at least one array non-empty? If so, send 100 with local_user, otherwise send 104. The plain else then covers exactly the both-empty case, so the old combined condition is no longer needed.

In sendupdatetoserver, a local image path that isn't an http URL goes to upLoadImage together with bitmapOrg. Some callers may pass no bitmap. The uploader would then get null and fail or send garbage. I'll also require bitmapOrg to be non-null before uploading. Otherwise the existing else branch sends "NA" for the image field, which the server already accepts for "no image". The NA check on ldb_user_imgUrl and the http check stay as they are.

Other pieces live elsewhere. The social activity itself has to exist and register its listener through the same setter. It also has to handle code 100 with the user object. Whatever constructs it must be reviewed so it never calls into the network utils before registering.

Tests should pin down several cases. A name update followed by an image update must not fire 114 or 113 the second time. An error response clears the flag the same way a success does. User details with friends but no games yields 100, and so does the reverse. User details with both lists empty yields 104. An image update with a local path and a null bitmap sends "NA" and does not throw. When the user loads while the social screen is current, both the home and social listeners receive 100.